When the number picker opens for a row whose text has no digits yet, such as a field that is still empty, the app crashes instead of showing the picker. An empty row should open the picker starting at 0, so the user can enter a first value.

In sendMsg, ViewNumberDialog reads the label's text and uses the regex (\d+) to pull out the first run of digits, so "172CM" becomes "172". When no digits match, sendText is left as the whole label text. Integer.parseInt then throws NumberFormatException on it, and the existing comment already says this. An empty or placeholder-only row therefore crashes the dialog.

The smallest fix is a fallback: if the matcher finds nothing, set sendText to "0" before parsing. I prefer this to wrapping parseInt in a try/catch, because the regex branch is already where "no number here" is decided, and 0 is a sensible start for a value not yet entered. A digit run too long for an int would still throw, and this does not handle that.

I also need to check that the picker accepts 0 as an initial value, since its minimum may be higher. A test should cover three cases: "172CM" gives 172, an empty string gives 0, and a digit-free label gives 0 without throwing.